The test fixture can only answer a screen's picker with a freshly drawn PNG image. Tests for handing in a document as an activity answer cannot feed the picker an arbitrary file. We want tests to be able to pick any file so that file-upload answers get covered.

Right now the picture helper in TaskFixture compresses a bitmap to a PNG. It then takes the screen's next started-for-result intent through Robolectric's shadowOf, asserts that something asked for a picture, and sends back RESULT_OK with the PNG's file Uri. That answering step is tied to the image, so a test that wants to hand in a text document, such as the upload dialog where the student taps tv_choose, has nothing to call.

I'll split the answering step into a public static pick(Activity, File) and have the picture helper call it with its PNG, so image tests keep behaving the same. The assertion message becomes generic ("nothing asked for a file"), because the helper now serves any chooser. The new dialog test should write a known file and pick it. It then saves with a title and checks that the stored answer's title matches and that the bytes fetched from filePath equal the file's bytes.